In the stroke-width picker, the preview dot for each width looks far too small, because the inner circle is inset by the full leftover space on every side. Each width item should show a visibly larger, correctly proportioned dot, so users can tell the widths apart at a glance.

In drawWidthItem, the item is a LayerDrawable. Layer 0 fills the whole image, and layer 1 is inset by padding on all four sides. Right now padding is dpToPx(30 - minWidth), so a minWidth of 7 leaves 23dp on each side. That is the whole difference counted on every side at once, and it shrinks the inner shape far more than intended. The gap should be split between opposite sides, so each side gets half: 11.5, 8 and 4.5dp for minWidth 7, 14 and 21. I divide the converted pixel value by 2 instead of changing the dp argument. That way the existing (int) cast on 30 - minWidth keeps the same meaning, and only the final pixel count is halved with integer rounding.

The comment has to change with it so it states the halved per-side values. A minWidth above 30 still gives a negative inset, which the comment already notes, and halving only makes it smaller. A check should confirm that, for each minWidth, the layer 1 inset equals half of dpToPx(30 - minWidth) on every side.